In CTConsultWidgetManager, the two anonymous AsyncCallResultListener callbacks passed to CTCallManager.makeVoipCallGather name their result parameter just "s". These callbacks decide whether the direct-call cooldown starts or is cleared, and "s" hides that the value is a call result code. Give the parameter a descriptive name so the cooldown logic is easier to read and review. Behaviour must stay exactly the same.

Both callbacks take the string from makeVoipCallGather and do two things with it. They forward it to asyncCallResultListener when that listener is not null, and they check whether it contains "CALL_SUCCESS". In the first callback, any result without CALL_SUCCESS sets lastDirectVoipFailTime to start the cooldown. In the widget's own path, a result with CALL_SUCCESS clears it. With the name "s", the reader has to work out from the contains check what the value is. The comments around these checks already speak of results, so I'll call the parameter resultCode in both places.

This is a rename only. The parameter is local to each anonymous override, so I change the signature and every use in the body: the forwarding call and the contains check. I keep the type String and the varargs Object... objects. Since Java matches overrides by type and not by parameter name, the interface contract is unchanged. Nothing outside these two methods refers to the name. The null check, the contains conditions and the cooldown assignment all stay the same. No new test is needed, but any tests already covering the cooldown on these two paths should still pass unchanged.